The generated data-binding classes override and call their lifecycle methods under one-letter names: v, y, E, T, i, plus R and K from the base class. Nobody can tell from reading one which hook it is, and the comments that refer to "y()" or "i()" make no sense on their own. The methods should carry the descriptive names a data-binding reader expects, for pending-check, invalidate, field-change, set-variable, execute, root-tag and rebind requests. Behaviour must stay exactly the same. The point is that the binding code becomes readable and reviewable.

Every binding class has the same shape. The constructor tags its views, calls R(root) and then y(). y() sets the "full rebind" dirty bit and calls K(). v() reports whether mDirtyFlags is non-zero. E() always returns false. T() takes variable ids, for example 13 for the action listener in the action-sheet binding. i() clears the flags. What these do is clear only from their bodies, and the comments cite the short names ("Assigned before y()", "i() never tests bit 0x1"). I map each name to its conventional meaning: R becomes setRootTag, y becomes invalidateAll, v becomes hasPendingBindings, E becomes onFieldChange, T becomes setVariable, i becomes executeBindings and K becomes requestRebind.

These are overrides and calls into a shared base class. That means the base declarations, and any caller of the old names, probably have to be renamed in the same step, and I still need to check them. The binding-specific setters call super.K() and have to follow as well. I could add descriptive wrappers that delegate to the short names. I reject that because the overrides would still carry the opaque names and every class would end up with two names for one hook. A plain, consistent rename is cleaner. The @Override annotations help here: any method I miss fails to compile instead of silently becoming a new, unused method. I also rewrite the comments so they refer to the new names.

Nothing about ordering or values changes. In ActionFilledImageBottomSheetBinding, clickListener is still assigned before invalidateAll(). The initial dirty values stay as they are, 4L, 1L, 0x1L, 2L and 8L in the various classes. Tests should check that hasPendingBindings() is true right after construction and false after executeBindings(). They should also check that setVariable(13, …) stores the action listener, and that setVariable in MyMireTraBinding still returns true for any id.